When the pull view is paused and then stopped, the live player is never actually stopped. The same happens when a paused view is destroyed. A paused stream should be torn down like a playing one, so the player does not linger holding its connection and resources.

Right now `stopPlay` in PullComponent only calls `mPlayer.stopPlay(true)` when `mPlayer.isPlaying()` returns true. Once the flow has been paused, `isPlaying()` is probably false, so a stop call, or the stop that destroy probably goes through, silently skips the real stop. The player is then left paused instead of stopped. I'll drop the `isPlaying()` guard and keep only the null check, which still makes the call a no-op after destroy. Calling stop on an already-stopped player should be harmless, but I still need to check that the player tolerates it. I prefer this over adding a paused-state check, because the real goal is to always tear down.

The tests have to follow. In the resume test I'll pause again before `stopPullFlow`, so the paused-then-stopped path gets exercised. Both that test and the destroy-after-pause test should assert on the player's internal `mPlaying` field, not on `isPlaying()`. That pins down that stop really ran, not just that the player reports itself as not playing.